The workflow designer's popup menu calls `changeNode` on the workflow definition with bare numbers for the kind of change (3, 4, 5, 7, 11, 12, 13 and others) and a bare 0 for "the user did this." The same numbers appear in the mouse handling, the node copy/paste code and the definition itself. Nobody can tell what a call does without looking up the switch in the definition, and a mistyped code compiles and silently does the wrong thing. I want every one of these call sites to say by name which change it requests and who made it, with no change in behaviour.

Today the popup listener calls `changeNode` with integer codes. "Set as start node" passes 7, the active-state toggle 13, the persistence toggle 15, the test toggle 17, and swap handlers 44. `removeNodeArrows` passes 3 for a process node's next arrow, 5 and 4 for a rule node's true and false arrows, and 23 then 20 for a switch node's arrows and default. The arrow-properties dialog passes 31, 11, 12 and 22. Every one of these calls ends with a trailing 0. That 0 is the flag `GUIWorkflowDefinition` checks as `ifUndoAction == 0` to decide whether to record an undo task, so here it means "change made by the user." Nothing in the listener itself explains any of these numbers.

There is no functional bug behind this. The problem is that the codes carry meaning only inside the big `switch(fieldName)` in the definition. A wrong digit, for example 4 where 5 was meant, would type-check and quietly rewire the wrong arrow of a rule node. Mouse handling and `NodeCopyingManager` use the same codes, so I want to fix them all in one pass so the vocabulary is consistent.

I will replace each literal with a named `static final int` in the models constants interface and refer to it the same way everywhere. The names are `CHANGE_NEXT_NODE`, `CHANGE_NEXT_TRUE_NODE`, `CHANGE_NEXT_FALSE_NODE`, `CHANGE_INIT_NODE`, `CHANGE_ACTIVE_STATE`, `CHANGE_DISABLE_PERSISTENCE`, `CHANGE_TEST`, `SWAP_TWO_HANDLERS_LOCATION`, `REMOVE_ALL_SWITCH_ARROWS`, `CHANGE_SWITCH_DEFAULT_NODE`, `CHANGE_SWITCH_CASE_NODE`, the three `MODELS_CHANGE_NODE_..._ARROW_PROPERTIES` codes and `MODELS_CHANGE_BY_USER` for the 0. An enum would be stronger typing, but `changeNode` takes an int and the undo tasks and events also pass ints around. Switching to an enum would mean changing signatures across the models and undo code, which is much more than a readability fix.

The values must match the old literals exactly, or behaviour changes silently:
- 3 is next node, 4 is false branch, 5 is true branch.
- 7 is the start node.
- 11, 12 and 22 are the true, false and switch arrow properties; 31 is the normal arrow properties.
- 13, 15 and 17 are active state, persistence and test.
- 20, 21 and 23 are switch default, switch case and removing all switch arrows.
- 44 is swapping two handlers.
- 0 is a change made by the user.

The numeric order of 4 and 5 is inverted against the true/false naming, which is exactly the kind of thing a name guards against.

In the listener the constants are used unqualified. That only compiles if the class picks them up through an interface it implements, so I need to check the full `implements` list; `DesignWindowMouseEvent` gets them through `ListenersConstants`. `NodeCopyingManager` will qualify them with `ModelsConstants.`. In `GUIWorkflowDefinition` the switch case labels will also become these names, which requires them to be compile-time constants. The undo-task constructors and `GUIWorkflowEvent` there still pass 13, 15 and 17 as literals. I will leave those alone for now and note them for a follow-up rather than widen this change.

Since behaviour must not move, a test should pin each constant to its old numeric value so a later edit cannot renumber one unnoticed. It should also confirm that the popup toggles still produce the same results:
- Toggling active state flips `inactive` on a `ProcessNode` and records one undo task.
- Persistence is still stored inverted from the checkbox state.
- `removeNodeArrows` on a rule node clears both `trueNextNode` and `falseNextNode`.